The project's own scope class in package `unnamed` is named `CoroutineScope`, the same simple name as kotlinx's `CoroutineScope`. Files import both meanings, so the declared scope fields and locals don't line up with what `CoroutineActiveCheck.createScope` returns. The build needs this clash gone without changing how the scopes behave.

Today, `AppUpdater.appScope` is declared as `CoroutineScope` under an explicit `import kotlinx.coroutines.CoroutineScope`. That single-type import shadows the same-package class, so the field gets the kotlinx interface type. The value comes from `CoroutineActiveCheck.createScope`, which probably returns the local holder class, so the types disagree. The same pattern repeats in `PlayerWidgetRenderer`, `AuthForegroundService` and `OfflineBatchCancelReceiver`.

I could qualify every use with `unnamed.CoroutineScope`, but the shared name would keep tripping readers and imports. So I'll rename the local class to `CoroutineScopeImpl`. Then I drop the kotlinx import where it only served these declarations, and add an explicit import in the files outside `unnamed`. `createScope` and any other callers also have to be updated, which still needs a look. The doc comment says `toString` prints "CoroutineScope(coroutineContext=...)", and I'll keep that text as it is. A test should check that every scope declaration compiles against `createScope`'s return type, and that the `toString` output has not changed.